The "add as widget" action on a note does nothing at the moment. The fragment's handler only logs that widgets are not available, so choosing it gives the user no result and no feedback. I want that action to ask the home screen to pin a sticky-note widget for that note. Once the user places the widget, it should show that note's title, content, date, colour and item type. Launchers that cannot pin widgets, and notes that have not been saved, should be left alone without an error.

Right now `addWidgetNote(NoteModel)` in `BaseFragment` only writes a debug log and returns. The widget side already has parts I can build on. `WidgetSuccessReceiver` is the callback for `requestPinAppWidget`, and at present all it does is show the `widget_added` toast. `NoteItemWidgetProvider` is the widget to pin. What is missing is the link between the chosen note and the widget the launcher creates later. The pin request is asynchronous, and the widget id does not exist yet when I make it.

My plan is to get `AppWidgetManager` from the context and return early in three cases: there is no context, there is no manager, or `isRequestPinAppWidgetSupported()` is false. I also return early when `note.getIds()` is null, because a note that was never saved has no id to bind to. For a valid note, I record it as pending with `PrefUtils.INSTANCE.createWidget(context, ids)`, so the provider can tie the new widget id to it when it gets bound. I also put the note's fields into the success intent under the `ConstantKt` JSON keys. If `getModifiedTime()` is null, the date falls back to the current time.

I could make the provider read the note from the database by id. Carrying the fields in the extras is simpler, though, and the receiver can pass the same intent on to the provider with `setClass`. For that reason the receiver has to change as well: when the intent has `JSON_IDS_NOTE`, it rebroadcasts to `NoteItemWidgetProvider`, and the toast stays for every pin. The PendingIntent uses `FLAG_UPDATE_CURRENT`, so the newest note's extras replace any older pending request. It also uses `FLAG_IMMUTABLE`. I still need to check that request code 2 does not collide with another widget pin request elsewhere. I also need to confirm that `createWidget` and the provider agree on how the pending note is stored.

A test should check several things. Nothing is pinned when pinning is not supported or the id is null. A valid note stores its id through `createWidget`. The success intent goes to `WidgetSuccessReceiver` with all six extras, and the date falls back when `modifiedTime` is null. Finally, the receiver forwards only intents that carry a note id.